The small holder class in media.util that wraps a listener has an opaque name (y_2) and an opaque field (b). It is shared by the geolocator's location-service check and the IPC callback dispatch. Readers cannot tell what it holds. It should get descriptive names so both call sites read clearly.

Today GeolocatorPlugin answers "isLocationServiceEnabled" by wrapping result::success, cast to bm.c_2, in a y_2 and passing it to LocationStrategy.requestPermissions. Separately, CallbackRunnable's case 4 casts its object to y_2, reads field b as a g9.a_2, and calls D(what) only when it is non-null. The same class carries two unrelated kinds of listener, and nothing in its name or field says so. I want a plain rename to ListenerHolder with a public Object field named listener. I also want a short doc comment saying which listener each user stores. I am not splitting it into two typed holders. Both callers already cast, and keeping one Object-typed class leaves behaviour exactly as it is.

Every reference has to move together. That means the import and constructor call here, the LocationStrategy interface signature, CallbackRunnable's cast and comment, and CallbackRunnableTest, which builds the holder with null and later assigns its listener field. Any strategy implementation that overrides requestPermissions probably needs its parameter type updated too. The test should still show that a null listener dispatches nothing and that a set listener receives the event code.